On the Mi channel, using a 穿越 ticket to go back to a choice only lowers the in-memory ticket count. The channel keeps its tickets on the device, so the spent ticket comes back after a restart. The stored count should drop when a ticket is used.

When the user confirms the 穿越 popup and the local path runs, TicketBuyListener only does userInfo.throughcard--, then restartBookData and showLevelBadge(1). On the Mi channel the ticket count lives on the device: BuyTicketActivity writes added tickets there, probably through MiInfoManager. Nothing writes the lower count back on spend. The next time the count is loaded from that store, the ticket the user just spent is back, and it can be spent again.

I'm following the buy side instead of adding a new sync routine. Under Util.isMiChannel(), right after the decrement, I call MiInfoManager.getInstance().setTicket(BookInfoConstant.BOOK_ID, throughcard) with the already-decremented value. Writing the absolute value, not a delta, keeps memory and store equal. Other channels and the server branch (sendRestartRequest) stay as they are. I still need to check that BuyTicketActivity keys the store by BookInfoConstant.BOOK_ID too. A test should spend one ticket on the Mi channel and assert that the stored count equals the in-memory count.